The favourites database helper opens cursors and never closes them. Both the method that lists saved favourite cities and the check for whether a city is already a favourite do this. Each call leaks a cursor, and over time Android warns about this or runs out of cursor windows. Every query should release its cursor once it is done.

The method that builds cnamearray loops over a cursor with moveToNext and then returns the list without ever closing it. The favourite-existence check inside DbHelper runs rawQuery with the city name as a selection argument. When the count is non-zero it returns true straight away. That early return, and also the normal fall-through path, both leave the cursor open. The try/catch around it also never closes anything. These leaks build up because the helper is probably called often from the UI.

For the list method I'll add an explicit close after the loop. That path has no early return, so one close is enough. For the existence check, an explicit close would have to sit before the early return and on every other path. So I'll wrap rawQuery in Kotlin's use, which closes the cursor on the return, the fall-through and the exception paths. Other query methods in this class, and possibly in other files, probably have the same pattern and still need a look. A test should confirm the check still returns true for a saved city and false otherwise, and that repeated calls no longer leave open cursors.